In the PDF reader, pressing Back while a drawing pen is picked from the note panel closes the whole book. That loses the reader's place mid-annotation. Back should first end drawing or leave the note menu, and only close the book when no note mode is active.

Right now the reader activity does not override onBackPressed, so Back always goes to the default FragmentActivity behaviour and finishes it, even when the note manager has a pen active. The fix is to override onBackPressed in the activity and give the note manager the first chance to handle it. I'm probably adding a boolean onBackPressed on the manager that returns true when it consumed the press by leaving drawing or the note menu. I'm not mapping the key at the view level, because the note state lives in the manager, and it should be the one to decide. The activity must also null-check noteManager, since non-PDF books may not have one.

In ReaderNotesTest I extend the existing note-panel test. After closing the panel, it opens notes again with go_note_button, picks the line pen with mNoteLine, and calls activity.onBackPressed(). It then asserts with assertFalse that the activity is not finishing. That pins down that Back ends drawing rather than closing the book.